The project declares its own function interfaces, NoArgFunction, OneArgFunction and TwoArgFunction in the functions package, alongside Kotlin's standard function types. SynchronizedLazy, the launch continuations and ActivityUtils' createCoroutine and createFlow accept only the in-house ones. Lambdas typed as Kotlin's Function0, Function1 or Function2 therefore can't be passed without adapting. These APIs should accept the standard Kotlin function types directly.

SynchronizedLazy stores its initializer as a NoArgFunction. The constructor takes the raw NoArgFunction type, and getValue copies the initializer into a local producer, null-checks it and invokes it inside the lock. The class already relies on kotlin.jvm.internal.Intrinsics, so kotlin-stdlib is on the classpath. Switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function0 removes the mismatch. Function0 also has a no-arg invoke returning the value, so the double-checked locking logic and the comment about retrying after a throw stay as they are. Keeping an adapter from Function0 to NoArgFunction would only add wrapping on every call site.

This has to be done across the codebase at once. ContextLaunch, ContextReceiverLaunch, the EmptyContext launches and ActivityUtils move to Function1 and Function2. The receiver lambda in ContextReceiverLaunch still compiles because Function2.invoke takes two arguments. BlockValueFlow and other callers probably need the same change, and whether the functions package can be deleted still needs a look. The tests cast their lambdas to Function1 and Function2. A SynchronizedLazy test should check that a Function0 runs once and is rerun after it throws.